The report dialogs that several click listeners build all give their title, labels and input fields the alfont.ttf typeface in bold. They pass the style as a bare integer 1, and a comment beside each block explains that 1 means bold. A reader has to trust that comment, and it can drift from the code. I want every one of these calls to state bold in a way the code itself makes plain. The comment should then keep only what is still useful. Nothing the user sees should change, and the same text stays bold.

In ContactDialogClickListener, the dialog builder sets the same typeface on the title, on textview1 and textview2, and on the three EditTexts edit1, edit2 and edit3. Each call loads "fonts/alfont.ttf" from assets through outer.getAssets() and passes style 1. A comment at the top of the block says that style 1 is Typeface.BOLD. It also warns that the asset is loaded again for each view and that a missing asset throws. The magic number is the only reason the first half of that comment exists. ReportDialogOpener9, ShowReportDialogClickListener, ReportClickListener and ReportDialogListener3 follow the same pattern. ReportDialogOpener9 is partly converted already: its title and edit1 pass Typeface.BOLD, but textView1 and textView2 still pass 1. That mix inside one dialog is the clearest sign that the literal should go.

I am replacing 1 with Typeface.BOLD at every call site. This gives the same value, so rendering stays the same. I also considered hoisting the font into one Typeface loaded once per dialog. That would deal with the repeated asset load the comments point out, but it changes when and how often createFromAsset runs and when a missing asset would fail. That goes beyond the naming fix. The repeated load and the fail-on-missing behaviour stay as they are, so I am keeping those parts of the comments. Only the clause about style 1 comes out. In ReportDialogOpener9 the comment becomes a short note that bold matches the rest of the dialog text.

The same change has to reach every listener that builds this dialog, so the whole group ends up consistent. Typeface is already imported in each file because createFromAsset is used, so no import work should be needed. Other listeners that build similar dialogs probably carry the same literal and still need a search. Spacing quirks such as ReportDialogListener3 writing "),1)" without a space I leave alone, except for the argument itself. The hints, backgrounds, stroke colours and the listener wiring all stay untouched.

No behaviour changes here, so a test only has to pin down sameness. After each dialog opens, the title, the labels and all three fields should have a typeface whose style is bold and that comes from alfont.ttf. That check should hold both before and after the edit. A quick lint-style search for setTypeface calls that pass a bare integer style would catch any call site missed in these files or elsewhere.